AdInfo2 and several neighbouring classes (the ad parsers and the bidding adapter among them) rely on small in-project helpers for null checks, null-safe equality, empty lists and the marker type of the defaults constructor. Those helpers copy what the Kotlin runtime already provides, and they are named and used inconsistently from file to file. I want these classes to use the standard Kotlin runtime helpers throughout, with no change in behaviour: the same null rejection, the same defaults and the same equality. That makes the code easier to read and lets the duplicated helpers be retired later.

Today the main AdInfo2 constructor calls Preconditions2.checkNotNull on each of its fourteen reference parameters before it assigns the fields. equals() compares every reference field with Preconditions2.equal and compares isWin directly with !=. The second constructor fills in defaults: each set bit of mask swaps the matching argument for its default. It uses CollectionUtils.getEmptyList() for imgUrls, videoUrls and webUrls, eIhAcc.WJI() for extra, and empty strings or a ycJ-produced string for the text fields. Its last parameter has the unclear type YsnHkBJa and serves only as a marker.

The only problem is where these helpers come from. The Kotlin runtime already provides the same operations: Intrinsics.checkNotNull, Intrinsics.areEqual, CollectionsKt.emptyList, and DefaultConstructorMarker for the marker parameter of a defaults constructor. The project keeps its own copies under different names, and the other classes in this group use different copies again. ResultSourceProvider and BiddingAdapter use Preconditions2 with methods named areEqual, isEqual and checkNotEmpty, and ExpressAdParser uses Checks. Moving all of them to the runtime names gives one vocabulary. I add imports for DefaultConstructorMarker and Intrinsics to each affected file, and for CollectionsKt to all of them except BiddingAdapter.

I could instead keep the local helpers and just make their names consistent, but that keeps the duplicated code alive with nothing gained. The call sites already match the runtime signatures one-for-one: value plus message for the checks, and two objects for equality. A straight substitution is therefore the smallest change and the easiest to review. I keep the ycJ message arguments exactly as they are and do not try to interpret them. I also leave eIhAcc.WJI() as the default for extra, because I have not confirmed that it matches any particular runtime map helper, and swapping it could change behaviour.

The edge cases are about keeping behaviour the same. A null argument to the main constructor must still throw before any field is assigned. The Intrinsics check probably throws a NullPointerException, and I should confirm that the old Preconditions2.checkNotNull did the same rather than throwing some other exception type. areEqual is null-safe and delegates to equals, which is probably what Preconditions2.equal did. The list defaults change from one empty-list source to another. List equality compares elements, so an AdInfo2 with a default empty list should still equal one built with any other empty list, and hashCode should follow. The isWin default stays false.

Changing the marker type also changes the signature of the defaults constructor. Every caller that passes a YsnHkBJa, usually null, has to be updated in the same pass or the build breaks. BiddingAdapter's Placeholder(YsnHkBJa) constructor is one such case, and other callers still need a search. After that I need to check whether Preconditions2, Checks, CollectionUtils.getEmptyList and YsnHkBJa have any users left before anyone deletes them. I also need to confirm that the Kotlin standard library is on the runtime classpath for every module that touches these classes.

A test should cover four things. First, passing null for each required parameter of the main constructor still throws. Second, calling the defaults constructor with mask 1 through 16384 gives empty strings, empty lists, isWin false and the WJI() map exactly where expected. Third, equals returns false when any single field differs, isWin included. Fourth, two instances built from default empty lists and from explicitly passed empty lists compare equal.